The scripted game-run test can only relaunch the main Colorix screen and has no way to reach the lite-version end-of-game path. Script authors want `launch MenuTemplate` to open the menu template screen and a `lite` command to trigger that path during play.

Right now the command loop in GameRun splits each script line into words `w` and switches on `w[0]`. On "launch" it adds `host.startedActivities()` to `started`, closes the host, and always calls `DeviceHost.launch(Colorix.class)`. Any other word falls to the default case, which prints "unknown command". I'll let "launch" take an optional second word. When `w.length > 1` and `w[1]` is "MenuTemplate", it launches MenuTemplate, which needs an import. Otherwise it keeps launching Colorix, so plain "launch" lines in existing scripts behave as before. I'm choosing a simple name match rather than general class lookup because only these two targets are needed. One thing to note: an unrecognised second word quietly falls back to Colorix.

For "lite", I'll get `host.view.getActiveController()` and call `liteVersionForceFinish()` only when it is a ColorixController. On a menu screen or any other controller, a blind cast would throw, so in that case I print a short note saying a game must be in play and continue. Tests should check that "launch MenuTemplate" starts that activity, that plain "launch" still starts Colorix, and that "lite" outside a game prints the note instead of failing.